The Robolectric test helper that signs in against the real back end cannot yet drive the newer end-to-end scenarios. Tests need to put a user into a known back-end state with requests other than GET, for example switching vacation mode on with a PUT before signing in. They also need to tap a visible label whose click is handled by a parent view, and to read and answer the app's own alert dialog. Waiting for a condition should also let delayed main-thread work come due, such as SAMi's typing pause. Without this, conversation, graph and period-details tests cannot be written.

Today the session rule offers a GET-only way to query the back end. It signs in through v1/auth/signIn on a fresh connection, takes the authToken, opens the target path with a Bearer header and parses the answer. Its waiting loop calls idle() on the main looper and then sleeps 50 ms between checks. idle() only runs what is due now on the paused looper's clock. Anything the app posts with a delay, like SAMi's typing pause before the next bubble, never comes due, so a wait on that bubble would spin until it fails.

For requests I keep the sign-in-then-call flow and make the method a parameter. backendGet becomes a thin wrapper that passes "GET", so existing callers don't change. The connection just needs setRequestMethod(method) before the token header. The doc comment promises null for an empty answer. Jackson's readTree on an empty stream should give that, but I'm not fully sure, and a PUT such as vacationMode may return a body anyway. That needs a check. I'm not adding request bodies, since the URL query covers what the tests need.

For waiting, I replace idle() in the loop with idleFor(50 ms), matching the 50 ms sleep so the looper's clock moves forward about as fast as the wall clock. Delayed posts then fire after roughly their real delay. Calling idle() alone would never advance time, and a single big jump would break tests that check intermediate states like the typing dots.

tap finds the view by text with the existing withText helper and asserts that it is shown. It then walks up through parents until one has click listeners and clicks that, followed by idle(). If no ancestor listens, the walk ends at the topmost View and clicks it harmlessly. The alert helpers look up the "AlertDialog" fragment tag from the framework FragmentManager. alert() returns null when the fragment is missing or its dialog isn't showing, and otherwise reads alert_textView_message. clickAlert clicks one of the button ids. The new tests should cover the vacation PUT followed by a GET that reads the status as "false", and the SAMi typing dots and then the next bubble appearing within a wait.